The Robolectric screen tests only click views by id. They never check whether the controls on each screen can actually be tapped by a user. A control might be covered, zero-sized or not clickable, and the tests would still pass. Each tested screen should also be checked for usable touch targets.

At present the meeting-room test builds MeetingRoomActivity with Robolectric, clicks room_image, builds MeetingRoomNumberActivity from the started intent, waits until the list has two entries and picks the huddle room. performClick and performItemClick go straight to the views, so they say nothing about whether a real touch would reach those targets. I want one shared check in the test support class, probably called PortalTestSupport.assertTappable. It takes a window's decor view and walks the hierarchy. Putting it in one place means every screen test applies the same rule, instead of each test asserting on its own buttons.

The timing of the call matters. It has to run after the screen is built and after any async list content has loaded. For the number picker, that means after idleUntil reports two rows, so the list items are part of the check. For the call screen, it runs straight after setup. The other screen tests in the suite need the same call placed at the matching point. How the helper judges a view still needs a look, but it probably looks at visibility, bounds and clickability.